After a user finishes restyling a countdown widget on the style screen, the widget redraws from scratch. It comes back in the small layout even if the launcher has sized it medium or big. The redrawn widget should keep the size group that matches its current launcher size, just as a normal update does.

This branch of MyAppWidgetProvider builds a fresh RemoteViews from layout_widget_one and sets titles and other content. It never decides which of li_small, li_midle or li_big is visible. When the launcher recreates the views rather than merging them, the widget falls back to the layout defaults and loses its size group. onUpdate already chooses the group, and onAppWidgetOptionsChanged saves it as "textWidgetSize"+appWidgetId. The fix is to read that saved value here, defaulting to 1, and set the three visibilities the same way: 1 is small, 2 is middle, 3 is big. I would rather reuse the stored value than recompute it from the launcher's option bundle. That keeps this path consistent with onUpdate, and the thresholds stay in one place. If no size has been saved yet, the widget shows small, which matches the default. A value outside 1 to 3 leaves the visibilities untouched.

A test should resize a widget to the big group and set the launcher to always recreate views. It then presses 完成 on the style screen and checks three things: the broadcast carries isClick for that widget, the broadcast is limited to the app's package, and li_big stays visible afterwards.